The settings row in SettingsContent still builds its layout node through a set of local helpers: ComposeModifierHelpers.materialize, ComposeNodes.companion, and the ComposeNodeFactory constructor and setters. Sibling composables are moving to the real Compose UI entry points. These are ComposedModifierKt.materializeModifier for the modifier and ComposeUiNode.Companion for the node constructor and its measure-policy, composition-locals, key-hash and modifier setters. This file should use the same entry points so node creation is consistent across screens. The rendered row and the admin-only entries must not change.

The row's node is opened in a fixed sequence. SettingsContent builds a RowLayout measure policy with an 8.0F spaced arrangement, reads the compound key hash and the current composition local map, and materializes ModifierCompanion.INSTANCE. It then starts a reusable node, creating or reusing it depending on getInserting(). After that it applies the measure policy, the locals, the key hash and the modifier. The constructor and the setters go through ComposeNodeFactory fields typed as ComposeNodeConstructor or ComposerSlot. Other screens such as LocationPickerContent, PppoeRequestCard and PackageSelectionContent are switching to ComposeUiNode.Companion and ComposedModifierKt, so this file is the odd one out.

I keep the order and control flow exactly as they are and only swap where each object comes from. The modifier comes from ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier; the key-hash setter gets the type Function2. The names map cleanly except that setLocalMap becomes getSetResolvedCompositionLocals and setKeyHash becomes getSetCompositeKeyHash, and I need to get those right. I keep calling LayoutHelpers.set and ComposerUtils.updateKeyHash instead of copying PppoeRequestCard's ComposerSetter.set, because the other files don't agree on that helper and changing it adds risk for no gain. I also keep the no-op getClass() call on the companion. The new types need imports for ComposedModifierKt, ComposeUiNode and Function2; Function0 is already imported.

The key-hash guard stays as it is: it writes only while inserting or when the remembered value differs from keyHash. That preserves recomposition behaviour. Whether the old ComposeNodeFactory classes can be deleted depends on the files I haven't converted yet, so that still needs a look. A useful test renders the row as both an admin and a non-admin user. It should check the 8 dp spacing, that the admin entries appear only for RoleType.ADMIN, and that recomposing does not rewrite the key hash.